The payments test checks only that a payday can be unfolded, that one of its loads can be opened and that the breakdown sheet lists more than one category. It never checks the amounts. A load's wallet row should show the carrier's net price including its bonus: 1150 for trn00008, which is 1100 plus a 50 bonus. Its breakdown sheet should list that bonus as "Bonus", "EGP", "50". Without these checks, a wrong or missing bonus would go unnoticed.

Right now PaymentsTest finds the December payday, taps it, and taps the first row of its rv_transactions list without keeping a reference to that row. It then asserts straight away that rv_financial_categories in the FinancialBreakdownBottomDialog has more than one item. That check reads the adapter the moment the sheet's view exists, so it can race the loading of the categories. It also proves nothing about the values. I want to keep the row as a value so I can read tv_carrier_net_price before tapping it. The expected figure for trn00008 is 1100 plus its 50 bonus, so 1150.0.

Digits may come out in Arabic-Indic form, depending on the locale the app runs in, so I'll fold ٠–٩ to Latin digits with a small lambda before comparing. I'll apply that to the net price and to the breakdown texts. That beats forcing a locale here, because other tests may set one.

For the sheet, I'll wait with until for the adapter to report more than one item instead of asserting at once, since the adapter may still be null or empty. Then I'll find the row labelled "Bonus" and compare its texts, after dropping the first one, to "Bonus", "EGP", "50". The first text is probably an icon or a heading, which is worth checking against the item layout. TextView needs importing. The rest stays as it is: the view-shipment button leads to the shipment details, which list two addresses.